The ad code in MainActivity, and on the other screens that show ads, calls the ads SDK through short, unclear names such as m_2.a, e_2, e_2.a_2, m2.a_2, c_2 and i2.b_2, with methods like a and d. Nobody can tell from reading it what each call does, so maintaining the initialization, interstitial and banner logic is error-prone. I want every ads call to use the Google Mobile Ads SDK's documented public classes and methods instead. The ads should behave exactly as they do now, but the code should be readable and checkable against the SDK's reference.

In onCreate, MainActivity calls m_2.a(this, new c_2() {...}). Inside the callback a(i2.b_2), it builds a request from e_2.a_2 through the e_2 constructor. It then calls m2.a_2.a(MainActivity.this, Splash_Screen.interstitialAdUnitId, request, new InterstitialLoadListener(MainActivity.this)). The interstitialAd field is typed m2.a_2 and starts as null. showInterstitialAd calls d(this) on it when it is non-null and otherwise logs that the ad wasn't ready. From how these calls are used, they line up with the public SDK: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus, AdRequest.Builder().build(), InterstitialAd.load, and InterstitialAd.show. The fix is to write those names directly.

I keep the structure as it is. The request is still built inside the init callback, so the interstitial is only requested once initialization is reported complete. The null guard in showInterstitialAd stays, and so do the local names w7_more_questionA and w7_more_questionB, to keep the edit small. I could add a thin wrapper over the SDK, but that would just hide the calls behind new names again, so I call the public API directly and drop the unused d2 and i2 imports.

The same mapping applies on the detail and daily-task screens. There h_2 becomes AdView, f_2.l becomes AdSize.MEDIUM_RECTANGLE, f_2.h becomes AdSize.BANNER, adView.a becomes loadAd, and d2.b_2 with f() becomes AdListener with onAdLoaded. InterstitialLoadListener and the other load callbacks probably need to become InterstitialAdLoadCallback subclasses that assign interstitialAd; that still needs a look. A test should check three things: the load runs only after onInitializationComplete, using Splash_Screen.interstitialAdUnitId; showInterstitialAd only logs when the field is null; and it calls show(this) once an ad has been assigned.